Status plugins take their theme colour through a method and field called "slot id". The value is really an ARGB colour int, not an identifier. Anyone reading or overriding a plugin has to learn that the "id" is a colour, and the doc comments have to keep saying so. The colour hook and the stored value should be named for what they are, in this HUD plugin and in every other plugin. Colouring itself should stay the same.

Right now HudStatusPlugin overrides setSlotId(slotId: Int). It calls super, looks the bar group up again through AppIds.barGroup, and passes slotId straight into setTextColor, setThemeColor and setBarColor. The memory update path also reads the inherited slotId when it resets memoryTv and memoryProgressView on the first pass. None of this is a bug. The name is just wrong: the int is a colour. The doc comment admits this with "Slot id is used directly as a colour int", and similar wording shows up in RotatingCirclePlugin and PantherPlugin.

I'm renaming the hook to setPluginColor(color: Int) and the inherited property to pluginColor. That probably lives in the shared base, AbsStatusPlugin or its parent, so I still need to check it there. I could keep setSlotId as a deprecated alias, but then there would be two entry points for one value. Every override would also have to pick one, and a subclass that overrides only the old one would silently stop being coloured. A clean rename across all plugins avoids that. So SystemInfoPlugin2, DateTimePlugin, RotatingCirclePlugin, PantherPlugin and the callers that push the colour in all have to move together.

The behaviour in this file stays exactly as it is. The re-lookup of barGroup stays, because this hook can still run before createContentView's own lookup. The child casts to RadiusProgressLineView and TextView still assume that layout. A test should set a colour and check that the text views, progress views and bar children all get it. It should also check that the first memory update reapplies the stored pluginColor.